The booking facility screen builds its "select time slot" header from the old `HeaderItem` in the bare `listitem` package. Other screens are moving off that class. This screen needs to follow so the old class can be retired. The header should still appear with the same text, above the time slot list.

Right now the content section gets `new HeaderItem(getString(R.string.select_time_slot), 2)` through `contentSection.p(...)`, and the time slot adapter is then appended with `p(...)` too. The filter screen is already switching its group headers to `RenovationDetailItem` with the same (string, 2) constructor shape. So I'll use that type here rather than keep a screen-specific header, and drop the old import.

I'm inserting the header with `add` rather than `p`. What `p` (and `x`, used for the calendar section) actually does is unclear from the names, and `add` is the plain append. Since `timeSlotAdapter` still goes in via `p`, I still need to check that `add` and `p` append to the same place, so the header stays directly before the slots. A test should confirm that the header text matches `select_time_slot` and that it renders before the time slot items, with the payment section after when `getHasPayment()` is true.